The code that turns a news answer's "items" array into news items is copied across the news list request, the headline prefetch and the document prefetch. The copies already differ in small ways, for example in how they treat a missing data object. Reading items should work one way everywhere, so a fix or change only has to be made once.

Right now NewsPrefetchRequest.onResponse clears news, then calls r.getData().optJSONArray("items"). It walks the array with optJSONObject, builds each entry with NewsItem.fromJson, and adds it to news and to NewsCache. PrefetchTask has nearly the same loop. NewsListRequest has a third copy that checks for null data but uses getJSONObject. Because the prefetch copies call optJSONArray straight on getData(), they will probably fail when the answer has no data. The list request handles that case.

I'll put a static parseItems(JSONObject) helper in NewsListRequest, since that class already owns the "items" format. It returns a LinkedList, treats null data or a missing array as empty, and uses optJSONObject. All three callers will loop over its result, and the prefetch files can drop their JSONArray import. In this class the order stays the same: news.clear() first, then each item goes into both news and NewsCache. A test should check that a response with items fills news and the cache in array order, and that null data leaves news empty without throwing.